The history screen's view model no longer agrees with the code that uses it. Its state fields (date, loading, title, the count, label and min/low/high texts) are declared with one state type, but the stats fetch, the date picker and the vehicle detail lifecycle handler read them as different types. The history screen needs to build and behave as before, with one state type that everyone shares.

Right now HistoryViewModel extends t0_2 and declares most of its observable fields as l1_2. Its consumers expect other types. FetchStatsCoroutine assigns updated, lowText, minText, countValue, label and highText to a3_2 locals, and assigns lowValue and highValue to s2_2, even though those two are declared h1_2 here. DatePickerListener and VehicleDetailContent also take date and countText as a3_2. The declarations and their uses have drifted apart. RouteMapViewModel already extends ViewModel, and the other state holders are moving to l0.d1_2 too.

So I'll make HistoryViewModel extend ViewModel. Every object-valued state field becomes l0.d1_2, and the double fields stay h1_2. Callers then keep calling g(0.0D) on those, and setValue/getValue on the rest. I'm not adopting a3_2 across the board because the other screens are settling on d1_2, and mixing the two would bring back the same mismatch. refreshCounter stays j1_2. I still need to check that d1_2 really offers setValue and getValue, and that no other consumer of these fields still expects a3_2 or l1_2. A test should pin down two things. First, when the date picker sets date before calling loadDate, loadDate reads the new value back. Second, a fetch with no result resets the texts to "0" and the doubles to 0.0, and sets updated to the selected date.